The request classes in com.telvinex.http.api, StatisticsCategoryApi among them, still implement the in-house BaseApi from library.network.http.request. The app's HTTP layer is moving to the com.hjq.http library, so these classes need to work as requests in that library.

Right now StatisticsCategoryApi implements BaseApi and supplies its endpoint through getPath(), which returns "attendance/statistics/getTeamAttendanceClassificationStatistics". The hjq library expects requests to implement com.hjq.http.config.IRequestApi and to give the endpoint through getApi(). So I swap the import, change the implemented interface, and rename the override. The path string stays exactly as it is, relative with no leading slash. The fields and the Serializable bean types stay as they are, so the parameters are probably serialized the same way. I am not keeping BaseApi next to IRequestApi, because two request abstractions for the same endpoints would only split the code.

The same swap has to happen in every sibling request class in the package, including PhoneApi, RegisterApi, the other Statistics*Api classes and PersonalModifyApi. The comment in PersonalModifyApi still says getPath, so it should probably be reworded. I still need to check whether any caller uses BaseApi or getPath() directly, and whether BaseApi can then be dropped. A test should confirm that getApi() returns the unchanged relative path. It should also confirm that a request built through the hjq library reaches the same URL as before.